Two problems in the AI data element service. First, when saving a chart answer through SvrAnswer append or modify fails, the error is only logged and the method carries on and reports success. Callers then think the answer was stored when it was not. Such a failure should end the method with a failed result. Second, the Redis cache of the text-to-speech audio file name lives far longer than the queued file deletion. A cached name can point at a file that is already gone. The cache entry should expire together with the 1800-second deletion.

Today, when AdminServices.SvrAnswer.append or modify returns a failing ServiceSign, isFail logs the message through log.error. Its body is only an empty statement, so the loop keeps going and the method still returns ok. The comment even says so. I want the failure to stop the method. The simplest way is to return a new DataSet from inside the isFail branch in both places. That matches what the sibling implementation is also being changed to do. It gives callers a result that is not ok, and it avoids building a separate error-collection path. One edge case is that when this happens inside the loop, any rows already appended stay written. Probably nothing rolls them back, so a partial write is possible, and I should check whether callers care about that.

For the audio cache, redis.setex is called with 30 * 60 * 1000L. That looks like a millisecond value, but setex takes seconds, so the entry lives about a thousand times longer than intended. Meanwhile QueueBDAIAudioFileDelete deletes the file after 1800. I'll change the TTL to 30 * 60L so both expire together, and keep the existence check on a cache hit, since timing can still drift. The other implementation gets the same fix. A test should assert that the TTL is 1800 seconds, and that a failing append or modify gives a DataSet that is not ok.